Several behaviours of the home screen's card stack and word tip have no test guarding them. Word cards should keep their own height and sit centred in the list. The cards behind should stay visible while the top card is dragged away, and the end card should appear fully opaque once it reaches the front. A word copied after an earlier tip has faded should show its tip again at full opacity. A home screen that has been closed should not start reloading when the card type is changed on a newer one. Without coverage, any of these could break silently.

The test class already builds `MainActivity` with Robolectric, waits on the card list with `waitFor`, and drags the top card with the `swipe` helper. That helper sends a down event, ten move events stepping 40 px left, and an up event, then idles the main looper for a second. It never draws the list, though. Anything the swipe does only while drawing never runs in the tests. This probably includes per-child drawing during a drag, such as the translation and alpha an item touch callback applies to the cards behind. I want `swipe` to behave more like a real screen, so after each move I draw the list into a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the list. The existing tests that call `swipe` then also go through the draw path, which is closer to a device.

For word cards, I set `CARD_IS_MOVIE` to false through `PreferenceHelper`, start the activity and take the front card with the existing `front` helper. Two facts matter here. The card's laid-out height should equal its measured height, meaning it is not stretched to fill the list. Its vertical centre should match half the list's height. Both sides of that comparison use integer division, which I think is fine, because the layout should centre the card the same way.

For the movie stack, I leave the card type alone, which I assume means movie cards. I wait for exactly three children: two movie cards plus the end card. I swipe twice, and then the front child must contain `end_card_img` and have an alpha of exactly 1. This catches the case where a card behind is faded or hidden while the top one is dragged and never restored. It only makes sense now that `swipe` draws during the moves.

The clipboard tip test clears `LAST_COPY_WORD` first, so "apple" does not look like a repeat. Setting a primary clip on the `ClipboardManager` should show `dict_tips` at once. Going by the stated timing, the tip stays 8 s and fades over 500 ms, so idling 9 s should leave it GONE. Copying "book" then has to show the tip again. I check the text `点击查询  book` with its two spaces, the VISIBLE state, and an alpha of exactly 1. The alpha check is the real point: a fade that leaves alpha at 0 would otherwise pass a visibility check while the tip stays invisible.

For the closed screen, I build one activity, wait for its cards, and record its `loading_wrapper` and adapter item count. Then I take it through pause, stop and destroy. A second activity comes up, and `chooseCardType(R.id.card_word)` switches the card type. The new screen's loading view must be VISIBLE. The old screen's loading view must stay GONE and its item count must not change. This pins down that a listener on the card-type preference is released when the screen is destroyed, rather than reaching into a dead fragment.

This work needs new imports for `ClipData`, `ClipboardManager`, `Context`, `Bitmap` and `Canvas`. The `front`, `waitFor` and `chooseCardType` helpers probably exist in the class already, and I still need to check that `chooseCardType` works on whichever activity is current. I also need to check that the other tests using `swipe` still pass now that it draws.